The settings screen breaks on a fresh install or whenever a setting has never been saved. The settings repository reports unset values as missing, and the view model does not cope with that. Every field should show its normal default until the user changes it, and a toggle the user explicitly turned off must stay off. The "test network" action should also use the same HTTP setup as the rest of the app, including any request redirection configured for it, while keeping its 10-second limits, so that its result reflects what the app's feeds will actually do.

Right now the view model combines eleven repository flows and builds `SettingsUiState` by hard-casting each element: `args[0] as Double`, `args[5] as Boolean`, and so on, with the lambda typed as `Array<Any>`. The repository flows are now nullable. `minMagnitude` is `Flow<Double?>`, and the source toggles are `Flow<Boolean?>`, where null means "never set" as opposed to an explicit false. A non-null cast on a null element throws, so the collector dies and the screen never gets a state. The lambda's parameter type has to become `Array<Any?>`, and each element needs a nullable cast.

For the fallback I want the defaults to live in one place. I'll build a `SettingsUiState()` once per emission and use its field values on the right of an elvis, rather than writing literals in the view model that could drift from the data class. Elvis only replaces null, so a stored false or an empty API key string survives unchanged. That is the distinction the repository makes. While I'm here, the constructor arguments need the names the state class now uses (`alertRadius`, `language`, `canRequestDnd`), and the GSIN key is now assigned as a property (`GsinSource.apiKey = v`). It stays after the persist call, so a failed write still leaves the old key running.

The network test currently builds a brand-new `OkHttpClient.Builder()`. That drops everything the injected client carries. In particular, it drops the interceptor that the DI module adds when the `jalriro.feedBaseUrl` property is set, so the test would hit the real hosts while the feeds go to the redirected base. Deriving the client from `okHttpClient.newBuilder()` keeps the interceptors and shared setup and still overrides the connect and read timeouts to 10 seconds. Sharing the builder is also the intended OkHttp pattern, rather than a second independent pool.

Tests should pin down several cases. With an empty store, the emitted state equals `SettingsUiState()` apart from the two capability flags. A stored false for a source stays false, and a stored value for magnitude or radius is passed through. With the feed base URL property set, the network test's request goes through the redirect. Other callers of the renamed state fields and of the GSIN key setter probably need updating too, and that still needs a check.